When the splash screen hands a .w3u URL to the list screen, it uses bare "action", "addList" and "url" strings that must match what the receiver expects by hand. It also re-checks a condition it has just checked, and reads the "embed" flag in a clumsy way. Clean up this handoff without changing behaviour.

Today SplashActivity checks that reproduceVideoParams.url is non-null and ends with ".w3u". Inside that branch it checks again whether reproduceVideoParams is non-null and the URL ends with ".w3u" before putting the extras. The inner check can never be false there, so the extras are in effect always put. The keys and the action value are string literals. The receiving side probably reads them by the same names, so a typo on either side would fail silently. I'll drop the inner check and use the shared names on InterceptorDeepLinkActivity (PARAMS_ACTION, ACTION_ADD_LIST, PARAMS_URL) so sender and receiver agree in one place. I still need to confirm those hold exactly "action", "addList" and "url", and that ListActivity reads the same keys.

The embed line calls getStringExtra twice, using a null ternary. Calling "true".equalsIgnoreCase on the extra gives the same result. It is false for a missing extra and true only for "true" in any case, as the comment says. A test should pin that a .w3u URL reaches ListActivity with the add-list action and the URL. It should also check that "TRUE" enables embed, while a missing extra or "yes" does not.